The same video length is written differently in different places. A media grid tile shows it as "m:ss", for example "1:05". The video player's time label writes two-digit minutes, "01:05", and the trim screen has its own formatting. Every place that shows a video length should show it the same way as the trim screen, so users see one consistent format.

Today the grid tile loader in a0 reads METADATA_KEY_DURATION and formats it itself as "%d:%02d" with Locale.US. TimeFormat, behind the player's label, formats separately as "%02d:%02d" with Locale.ROOT and first clamps negative values to zero. The trim screen probably goes through Utils.formatDuration. These are three copies of one idea, and two of them already disagree on padding. Patching the tile's pattern to add padding would still leave separate copies that can drift again. So I'm routing both a0 and TimeFormat through Utils.formatDuration. TimeFormat stays as a thin wrapper, float overload included, so its callers don't change, and the Locale imports go away.

Edge cases to check: TimeFormat's Math.max clamp disappears, so I need to confirm Utils.formatDuration handles negative input sensibly. I also need to see how it renders lengths of an hour or more. The tile still sets nothing when the length is null, and still treats a RuntimeException (such as a bad parse) as an unreadable file. A test should pin that a 65000 ms clip shows the same label on the tile, in the player and on the trim screen.